The camera capture in the PI and RI upload activities relies on bare numeric request codes (1888 and 100 in one screen, 1001 and 1006 in the other). Each number is written in two places, the click handler and onActivityResult, and a comment even warns that changing one means changing both. The activities also create an unused Constants instance. These request codes should be defined once and shared, so the call site and the result handler cannot drift apart. The raw 0 for a cancelled result should read as the framework's cancel constant.

Today in UploadActivity_PI, the image1 click handler calls get_camera(1888) and image2 calls get_camera(100). onActivityResult then branches on those same literals, after checking resultCode != 0. The comments there admit the coupling: the two sites must be edited together. UploadActivity_RI has the same pattern with 1001 and 1006. Both activities also hold a field, constant = new Constants(), that nothing uses for these codes. The problem is maintainability, not behaviour. A typo or a one-sided edit would silently drop the captured bitmap, because neither branch would match.

I'll add four static request-code constants to Constants, one per image slot across the two activities. Then I'll use them at every call site and in each matching branch, and drop the instance field, since static access doesn't need it. I'm choosing shared statics over private fields in each activity. The other activity already draws on Constants, and keeping all the codes together lets me see that they stay distinct. I'm choosing them over reusing the existing instance because instantiating a holder of constants is pointless. The constants should probably keep the old numeric values so nothing else changes. I still need to check whether any other code referenced the removed constant field. In PI I'll replace the literal 0 with RESULT_CANCELED, which has the same value, and tidy the comments so they no longer cite raw numbers.

A test should pin down that each click handler's request code reaches the matching onActivityResult branch, so that image1 and image2 fill their own slots. It should also check that a cancelled result still skips both branches.